The audio settings composables do not line up with the rest of the app. Several imports point at packages where those types do not live. Compose-state helpers are imported from `app.state`, but other code already calls them through `c1`. Kotlin runtime types (function interfaces, `Intrinsics`, `Unit`, the no-when-branch exception), the coroutine scope and Compose's `ScopeUpdateScope` are imported from app-local packages. The file should resolve every one of these against its real home, as the sibling screens are being moved to do. That way it compiles and behaves the same as before.

Right now this file imports `b2_2`, `e3_2`, `v1_2` and `d3_2` from `app.state`. The same code already calls `c1.b_2.e(...)` fully qualified, which suggests these small state helpers really live in `c1`. It also pulls `CoroutineScope`, `Function0`, `Function1`, `Intrinsics`, `ScopeUpdateScope` and a `NoBranchMatchedException` from `app.coroutines`, `app.lambda`, `app.util`, `app.state` and `app.errors`. These are standard library, kotlinx and Compose runtime types. Referencing them under app-local names means the file either fails to resolve them or passes lambdas and scopes typed against the wrong interfaces. That breaks calls into real Compose and Kotlin APIs.

The fix is to point each import at its proper package and leave the logic untouched. The state helpers move to `c1`. `CoroutineScope` moves to `kotlinx.coroutines`. `Function0` and `Function1` move to `kotlin.jvm.functions`, and `Intrinsics` to `kotlin.jvm.internal`. `ScopeUpdateScope` moves to `androidx.compose.runtime`. The exception becomes `kotlin.NoWhenBranchMatchedException`, which also means renaming the `throw` in the `when` default near the `startReplaceGroup(-1820634697)` group. One option is to keep the app-local wrappers and add aliases or forwarding classes. I'd rather not: the other screens are being retargeted to the real types directly, and a second set of lookalike types invites mismatches at every boundary.

One spot is not an import. In the scroll effect, the local `unit` is declared as `mc.z` and passed into `c1.b_2.e`. I'll type it as `kotlin.Unit` and still take the value from `mc.z.a`. That compiles only if `mc.z.a` is a `kotlin.Unit`, so I need to check what `mc.z` is. The paywall file does the same thing with `z.a`, which fits. Other imports from `app.*` stay as they are: `ComposeRuntime`, `Composer`, `ComposerConstants` and so on. I should confirm none of them also needs moving. I also need to check that the sibling screens' changes, and the files not yet touched, agree on these targets. A mix would leave one half of a call typed against one `Function0` and the other half against another.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, I want a check that the `when` default branch throws `kotlin.NoWhenBranchMatchedException` specifically. Any caller catching that type would otherwise silently miss it. A smoke test rendering the audio settings screen would confirm two things: the scroll effect still runs when keyed on `Unit`, and recomposition through `ScopeUpdateScope` still works.